The picture adapters and several screens call the image-loading library through classes and methods with unclear names (c_2, d_2, a(true), b(true)), so nobody can tell which caching or display settings are in use. They should use the Universal Image Loader's documented classes and method names instead. Image loading and caching must behave exactly as before.

In PictureAdapter3 the constructor builds a c_2 through c_2.a_2(), chains .a(true).b(true), and ends with .a(). onBindViewHolder then calls d_2.a().a(sUrl, holder.pictureimg, options, null), where sUrl is either a remote URL or a "file://" path. Read in context, c_2 is the options object, a_2 is its builder, a(boolean) turns memory caching on or off, and b(boolean) does the same for disk caching. The trailing a() builds the options, d_2.a() returns the loader singleton, and its four-argument a(...) displays the image. I map these one to one onto DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then build(), and onto ImageLoader.getInstance().displayImage with the same arguments, including the null listener.

I could hide the calls behind a local helper, but that adds a layer without making the settings any clearer. A direct swap keeps every call site readable and keeps the adapters consistent with each other.

The main risk is the overloaded a(): elsewhere it takes a Bitmap.Config, a drawable id, a displayer, or nothing. Each call has to be mapped by its argument type, and each adapter's own boolean values have to be kept; PictureAdapter2, for example, turns memory caching off. Every file that imports com.e.a.b has to change together. The build configuration probably needs a look to confirm that the com.nostra13 package resolves. A test should check that this adapter's options have both memory and disk caching on, and that remote and "file://" URLs still load.